The author-data list stops reacting to recent-read updates and skin changes as soon as any single row scrolls off screen, even though other rows remain visible. The adapter should stay subscribed while at least one of its rows is attached, and unsubscribe only once none are.

Right now onViewAttachedToWindow registers the adapter with RecentReadManager and adds it as a SkinManager callback every time a holder attaches. onViewDetachedFromWindow unregisters and removes the callback every time a holder detaches. These callbacks fire per view holder, not per adapter. So in normal scrolling, one row leaving the screen drops the whole adapter's subscriptions while many rows are still on screen, and the next attach re-adds them. A skin or recent-read change that arrives in that gap is missed.

I'll keep a count of attached holders. It goes up on attach and down on detach, and the unregistering only happens when the count reaches zero. I clamp it at zero so a stray extra detach can't push it negative. Registering on every attach stays as it is. That is probably harmless if registerAdapter and addCallback ignore duplicates, but I still need to check that. I'm not hooking onAttachedToRecyclerView instead, because that would change the lifecycle more than needed. A test should confirm that detaching one of several attached holders leaves the adapter registered, and that detaching the last one unregisters it.